The country picker on the contacts screens builds its list through a provider that still depends on an old bundled country table, its country item type, and a separate list-sorting helper. We want to stop depending on those pieces. The list should come from the platform's own set of ISO country codes, with each name shown in the user's language and the list sorted in that language's alphabetical order. The "C2" code must stay out. Callers should get a plain list of code-and-name country entries back.

Today `addCountries` walks `CountryData.getCountries()` and skips the "C2" entry. For every other code it builds a locale and adds a `CountryItem` of code plus `getDisplayCountry` name. `sortCountries` then sets up a `Collator` at strength 1, so accents count when ordering but case does not, and hands it to `ListUtils.sort` through `CountryNameComparator`. `buildCountryList` takes one language string from `addressFormatter.getUserLocale()` and uses it both for naming and for sorting.

My plan is to take the source from a small `Countries.all()` built on `Locale.getISOCountries()`. Each entry becomes a `CountryModel` of code and name, and the provider switches its types to match. The `Countries.all()` entries already carry a name from the default locale. I still keep the provider's own `getDisplayCountry(tempLocale)` call, because the name must follow the user's language and sorting relies on that name. I replace `ListUtils.sort` with `Collections.sort`, which sorts the `ArrayList` in place with the same comparator, so the existing collator setup does not change. The "C2" check stays in place. An ISO code list probably never contains C2, but keeping the guard costs nothing if the source changes again.

Every caller of `buildCountryList` and every user of `CountryNameComparator` needs a look so they accept `CountryModel` in place of `CountryItem`. A test should check that the result leaves out "C2" and contains the ISO codes. It should check that each name comes from the locale's display name, and that the order matches a secondary-strength collator for that locale, including mixed case and accented names.